The broadcast receiver wrapper is hard to read because its private fields and locals have cryptic names: the lowercased event name is held in `ev`, the accumulated "##"-joined extra key names sit in `dataa`, and the intent built in `sendBroadcast` is called `pri`. Anyone maintaining the class has to trace each use to work out what these hold. Give them descriptive names that say what they contain. Nothing else should change: the B4A-facing API, the raised `_onreceive` event, its arguments, and the "Not Found" log message must behave exactly as they do now.

The class lowercases the event name in `Initialize` and keeps it in `ev`. When a broadcast arrives, it walks the extras bundle. For each non-null key it appends "##" plus the key to `dataa` and copies the value, run through String.valueOf, into a fresh `extraIntent`. It then splits `dataa` on "##" to get `keys`. Finally it raises `ev+"_onreceive"` if that sub exists, and logs an error if it does not. `sendBroadcast` builds an Intent named `pri` from the action and sends it through the application context. All the logic is fine. The only trouble is that `ev`, `dataa` and `pri` say nothing about what they hold, and `dataa` is the worst of them, since it is really a delimited list of key names.

I plan to rename `ev` to `eventName`, `dataa` to `keyNames` and `pri` to `intent`, and to change nothing else. A few things stay as they are. `keyNames` is still declared with a null initializer, even though onReceive always resets it to "" before use. That makes the null check before the split always true, but I'm leaving the check in place because this is a pure rename. I'll also update the explanatory comment that mentions `dataa` by name, so that it refers to `keyNames`. The comment's point still holds: the string starts empty, so splitting yields a leading empty element, and with no extras `keys` is a one-element array holding an empty string.

All three names are private fields or a local, so no caller in other files can depend on them. The public method signatures, `Initialize`, `UnRegisterReceiver` and `sendBroadcast`, stay as they are, and so do the event sub name and the log text, so B4A code using the library needs no change. The `Initialize` parameter is already called `EventName`, and the new field `eventName` differs from it only in case. That is legal Java, and the assignment uses `this`-free field access without any clash, because the cases differ.

A test should confirm that behaviour is unchanged. A broadcast with extras should raise `<name>_onreceive` with the action, a keys array whose first element is empty followed by the key names, and an intent carrying the stringified values. A broadcast with no extras should still yield a single empty-string key. A missing sub should still produce the same "Not Found!" log line.